On the curve-style main screen, the curved background is drawn with a fixed size that ignores where the module wheel actually sits after layout. On different screen sizes the arc's top can miss the wheel. The top of the curve, including its centre circle, should meet the vertical middle of the wheel on every device.

Today onCreate builds a CurveView inline and sets it as the background of ui_curve_background. It never tells the drawable anything about the wheel's position, so the arc is placed from whatever height CurveView assumes by default. As I understand CurveView, it puts the chord of its 120-degree arc, which spans 1.2 screen widths, 75 dp above the height it is given. The arc's top then rises one sagitta above that chord. For a half-chord of 0.6·width and a 60-degree half-angle, I take that sagitta to be 0.6·width·tan 30°, and I should confirm this matches CurveView's own geometry. So the height to pass is the wheel's vertical centre plus 75 dp plus that sagitta.

The wheel's centre is only known after layout, so I keep a reference to the CurveView. I add an OnLayoutChangeListener on the wheel that calls setScreenHeight and then invalidateSelf. A listener covers relayouts too, for example on rotation, which a single post would not. I need to check that CurveView has setScreenHeight and picks the value up on the next draw. The listener's top and bottom are in the wheel's parent coordinates, so the background view probably has to share that origin. A test should check that the arc's top lines up with the wheel's centre on more than one screen width.